Several test classes (PayTest, ServiceTest, AccountTest, FloatMenuTest, GiftTest) each keep their own private copies of the same small helpers: waiting for the game's n-th reply, setting the device id, and signing in through SLG login. The copies are starting to drift apart. I want one shared version that every test uses, so that sign-in behaves the same everywhere.

Right now PayTest has a private result(func, index) that waits until toGame(func) has more than index entries and then returns that entry. It also has a private signIn(device) that writes ANDROID_ID into Settings.Secure, calls SLGlogin, and reads the uid from args[0] of the first reply. ServiceTest has the same pair word for word. AccountTest has result plus a device(id) setter, and FloatMenuTest has result. GiftTest's signIn takes no argument, builds its own nanoTime device id, and waits on a non-empty list instead.

All of these classes extend GameTest, which already has call and waitFor. So I'll move result, a setDevice helper and signIn(device) into GameTest as protected methods, and delete the private copies. Then PayTest no longer needs the Settings import. GiftTest's callers pass "dev-gift-" plus nanoTime themselves, so each test still gets a fresh device. Nothing new needs a test of its own. The existing tests should still pass unchanged, and GiftTest especially needs a look, since it now waits for reply 0 through result.